The clean-up routine that removes old application installations is hard to read. It copies fields into extra locals that add nothing, uses a loop variable named `it`, names its error list `list`, and fully qualifies the string table from inside its own class. I want it tidied to match the readability pass going on in the sibling install and uninstall actions, with behaviour left exactly as it is.

Right now `start()` copies `items` and `latestDirs` into `itemsToRemove` and `keepDirs`, then loops with the variable `it`. Inside the loop that name is passed into `ApplicationRemoveBuildAction` and also captured in the `callback` lambda as `onRemoveCallback(it)`. Reading that lambda, you have to stop and work out whether `it` is the loop variable or the lambda's implicit parameter, which is easy to get wrong. So I'll rename the loop variable to `item`, iterate `items` directly, check against `latestDirs` directly, and call the collection `errors`. The `ApplicationCleanUpAction.` prefix on `stringTable` can go because the code already sits inside the class. The same kind of cleanup is happening in the uninstall and installer actions: their redundant locals are being inlined and the `Companion` qualifiers dropped.

The behaviour has to stay identical. A directory found in `latestDirs` is still logged and skipped. Each removal failure is still logged with `stringTable[3]` and collected, so one failure doesn't stop the rest of the loop. `errorResult` is still called only when at least one removal failed. A test should pin down three things: a kept directory is never removed, the callback receives the item that was actually removed, and a mix of successes and failures reports every failure.